The replay and detail page activities bind their view models through a hard-coded numeric data-binding variable ID. If the generated binding IDs ever shift, the view model quietly stops being bound. These screens should reference the variable by its symbolic name so binding stays correct.

Right now ReplayPageActivity calls dataBinding.setVariable(191, viewModel), and DetailPageActivity does the same. The literal 191 is presumably whatever index the data-binding compiler gave the viewModel variable in the generated BR class at some point. Those indices are probably assigned from the full set of bindable names in the module, so adding or renaming a variable anywhere could renumber them. When that happens, setVariable either returns false or sets the wrong variable, and the layout loses its view model with no compile-time error.

The fix is to import kr.dravevel.neonote2022.BR and pass BR.viewModel in both activities. I'd rather do that than call a typed setter on the binding class, because I still need to check that a generated setViewModel exists with the right parameter type for each layout. The order of applyTheme, setThemeItemModel, setLifecycleOwner and executePendingBindings doesn't change. A test should open each screen and confirm the setVariable call returns true and that the layout responds to the view model, for example the play/pause drawables on the replay page.